The shared table screen still reads game and asset fields that no longer match the rest of the code: the turn-indicator texture, the flag that suppresses status messages, and the exit sound. It should use the current game and asset members, like the other table screens, so the project compiles and behaves consistently.

TablePlayScreen builds the flipping turn avatar from game.assets2.turnIndicator. It skips status text when game.hintsDisabled is set, and it plays game.assets2.closeSound when a pending exit is cancelled. The screens built on it are moving to other members at the same time. CardGameTable now checks viewersMode where it checked inputLocked, saveGameState replaces updateState, and GameBase uses darkScheme in place of useCyan. That points to a change in the game and asset classes' members, and this base screen has to follow. So the avatar takes swordRegion, showStatus is gated on game.demoMode, and the cancelled exit plays clickSound.

I could keep aliases on the game object for the old names, but that leaves two names for one state. Renaming at each call site keeps the screens in step. I still need to check that demoMode really means "hide hints". If it does, statusLabel stays hidden in demo mode and shows otherwise. A test should confirm that showStatus sets the label only when demoMode is false, and that the avatar still sets its size, centres its origin and keeps flipping.